The file/folder picker request misbehaves. A cancelled dialog can return the previous request's selection. A failure while the dialog is open can leave the request hanging. Overlapping requests share state, and every request leaves an invisible shell behind. Each request should show one dialog and return only its own result.

Today doPost hands the dialog work to the UI thread with display.asyncExec, which returns at once. The runnable writes its result into the servlet fields selectedFiles and isFilesSelected, which all requests share. selectedFiles is never cleared per request, so a cancel probably leaves the last value in place. The Shell made for the dialog is never disposed. Two concurrent requests can overwrite each other's fields. The runnable sets isFilesSelected only when it reaches its end, so if it throws first, any code waiting on that flag probably never sees it set.

I could keep asyncExec and add more polling, but display.syncExec already blocks until the runnable finishes, or until it fails. I'll switch to syncExec, reset selectedFiles to "" before each dialog, and dispose the shell after use. I'll also make doPost synchronized, since the result still lives in fields. Any existing wait on isFilesSelected after this block still needs a look. Tests should cover three cases: a cancel after a successful pick returns an empty result; a failing runnable ends the request; and two overlapping requests each get their own selection.